In the photo album screen, tapping a day header selects or clears the wrong photos: it touches images from every other day instead of the images taken on that header's day. The header's own check mark is also worked out against the wrong set of images. Tapping a header should select or clear exactly that day's photos, and a header should show as checked only when all of its day's photos are selected. The adapter should also use the standard library calls for selection mode, image loading and the delete prompt. Its members must stay reachable from the Java delete handler.

Today the album adapter tracks selection on the `Image` objects themselves. A long press starts a support action mode, and a tap on a section header is meant to toggle that day's photos. Day matching is done with `!isSameDay(lastModified, date)`. The comments next to it say what it really does: the header tap changes every non-header image whose day differs from the header's date. `updateSectionSelection` counts selected images from other days and compares that count to each other-day header's `numberSection`. So a header tap selects the rest of the album, and the header check marks come out wrong. That is the reported bug.

The fix is to flip the day test so it keeps images on the same day. I'll use `BitmapLoader.isDifferentDay` and negate it. I still need to check that it compares calendar days the way its name suggests. I prefer this to just dropping the `!` on `isSameDay`. With the new helper, all three call sites share one day comparison, and the `app.util` import can go. Each call site keeps its null guards. If either date is null, nothing changes and the header keeps its current selection. I'll rewrite the comments to describe the same-day behaviour.

The rest of the adapter calls library members by one-letter names whose meaning is unclear. Examples are `Glide.c(activity).a(activity).c()` with fields `G` and `J` set directly, `q().a(callback)`, `ActionMode.a` with overrides `a` and `b`, `AlertDialog.a` with raw field writes, and `actionMode?.b(title)`. I'll move these to the public names: `Glide.with(activity).asDrawable().load(file).placeholder(...).into(...)`, `startSupportActionMode`, and `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The delete prompt becomes an `AlertDialog.Builder` that sets the title, the message, `setCancelable(false)`, and yes/no buttons before `show()`. The title update becomes a plain `actionMode?.title = ...`. The behaviour should match what the fields appear to configure: colour placeholder, same strings, not cancelable.

The delete handler, `DeleteConfirmListener`, is Java and reads `albumAdapter.actionMode`, `imageList` and `listener` as fields. So I'll mark the constructor properties and `actionMode` with `@JvmField`. It removes entries from the list, so `imageList` has to be a `MutableList<Any>`. `StudioActivity` already passes its `MutableList`, so that call site fits. The handler needs `Image` entries, so I'll pass `selectedImgList.filterIsInstance<Image>()` instead of the raw list. I'll also add a small `removeSelectionAt(position)` that notifies a single removal and ignores negative positions, for callers that drop one row. On the activity side, the listener methods take a non-null `Image`, matching the interface. The handler should end action mode with `finish()` and call `onSelectionChanged()`. I still need to check that the other adapters and listeners compile against these signatures.

A few edge cases matter. Headers are also `Image` objects, with `isSection` set. Both loops already filter on `isSection`, so a header never counts toward its own total. `updateSelectAllIcon` still runs on every image bind. When action mode is destroyed, all selections are still cleared.

A test should pin down four things. First, a header tap selects exactly the images on that header's day and leaves other days alone. Second, a header shows as checked only when its selected count equals `numberSection`, and becomes unchecked when one image on that day is cleared. Third, an image or header with a null date leaves selection unchanged. Fourth, the action mode title reads the selected string followed by the count in parentheses, and deleting with an empty selection shows the minimum-photo toast instead of the dialog.